WebviewBuilder does not compile against the web view it builds. That view now lives in the app.webview3 package, and its method for applying a WebviewConfig has a different name. Both the Compose path and the plain-view path should build again, and each should still apply the config before the chrome client.

WebviewBuilder imports ContentWebView from webcontent and calls configure(config) on it in two places. One is the AndroidView factory in the Compose path. The other is the direct ContentWebView(context).apply path that hands the view to a callback. Neither the import nor configure resolves any more. The view's method for applying the config is setConfiguration. It is now internal, so probably only the builder is meant to call it. Its doc comment says it must run before attach, or onAttachedToWindow throws. I will point the import at app.webview3 and call setConfiguration in both spots. I won't add a public configure wrapper, since the method is deliberately internal.

I keep the order the same. The config goes first and then setWebChromeClient, so the chrome client set here is the last one applied. In the plain path the callback still only receives a view that is already configured. A test should check that, for both paths, a built view has its configuration set before attach and keeps the builder's chrome client.